The settings row composable, like several other screens, refers to core Compose UI pieces through opaque short names. Alignments, modifiers, the node factory and the node setter callbacks all appear as things like v0.b_2.n, v0.m_2 or u1.g_2.f, so nobody can tell which alignment a row uses or which property each Updater call sets. I want these references to use the real androidx.compose.ui types and companion members. Rendering and behavior must stay exactly the same, so the layout code can be read, reviewed and changed with confidence.

The settings composable builds a Row by hand. Behind the shouldExecute check it takes a fill-width modifier, picks a vertical alignment from v0.b_2.n and builds a row measure policy with s.n1_2.a. It materializes the modifier into a v0.m_2 and opens a reusable node through u1.g_2.b. Then it pushes the measure policy, the composition locals, the compound key hash, a reconcile step and the modifier through setters u1.g_2.f, e, g, h and d. After that it builds a weighted column using v0.b_2.p as its horizontal alignment. None of these names says what it is, which is the whole problem here.

The aim is to name each piece by its real Compose identity while every call and its order stay the same. From how the values are used I read v0.b_2.n as CenterVertically, since it feeds a row policy, and v0.b_2.p as Start, since it feeds a column policy. v0.m_2 is Modifier and u1.g_2.b is ComposeUiNode.Companion.Constructor, typed as NodeFactory. The setters f, e, g and d map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each of those is a Function2 passed to Updater.set. The one passed to Updater.reconcile, h, becomes ApplyOnDeactivatedNodeAssertion, typed as Function1. The other files being changed use the same mapping, which gives me confidence it is right.

I could have kept the opaque types and only added comments, but then the code would still be wrong about what it depends on. Changing only the declared types and right-hand sides keeps the structure intact. That includes startReusableNode, the createNode or useNode branch, and the weight check. The weight check compares 1.0F against 0.0 and calls t.a_2.a. I am leaving the s.*, i3.r_2.E and s.a1_2 helpers alone for now. Mapping them is a separate job and would widen the risk.

Edge cases are about types, not runtime. Kotlin companion fields reached from Java need the right static path, Alignment.Companion.CenterVertically and not a bare field. The declared type has to fit what each helper accepts, for example Alignment.Vertical for the row policy. The nodeConstructor variable is reused for the column's createNode, so its new NodeFactory type must satisfy that call as well. I need imports for Alignment, Modifier, ComposeUiNode and NodeFactory. Function1 and Function2 are already imported here, unlike in some sibling files that need them added. I still need to check that s.n1_2.a, s.t_2.a and i3.r_2.E really accept these types. If they expect the old opaque classes, the build will say so.

A test should show that the settings row still renders its weighted text column followed by the trailing control. It should also check that the vertical centering is unchanged. A screenshot or semantics-tree comparison of the settings screen before and after would catch a wrong alignment mapping, such as Top instead of CenterVertically, or a setter swapped between locals and key hash. A clean compile already covers most of the type mapping.